The pop-list request message (TGetPopListReq) no longer builds against the protobuf nano runtime the project now uses. Its serialization, size and parsing code calls one-letter methods such as a, b, c, d, e and f. It overrides a size method called b, and declares only OutOfSpaceException. None of these match the runtime's named API. The class should compile and behave as before: same field numbers, same skipping of zero fields, same last-value-wins parsing, same handling of unknown tags. Until it does, any code that sends or reads this request cannot be built.

Today the class writes listId as field 1 and pageNum, pageSize and sortType as fields 2 to 4. Each is written only when it is non-zero. The size method, an override named b that adds to super.b(), applies the same four conditions. readFrom loops over input.a() for tags. It reads tags 8, 16, 24 and 32 with input.e() and input.f(), and hands anything else to WireFormatNano.a, stopping when that returns false. Every runtime call except super.writeTo uses a terse name that says nothing about what it does. The runtime we build against now exposes writeInt64, writeInt32, computeInt64Size, computeInt32Size, readTag, readInt64, readInt32, parseUnknownField and the computeSerializedSize override, so none of these calls resolve.

The cause is only the name mismatch. I map each call to its named equivalent by what the call site does. The long listId pairs with the 64-bit write, size and read calls, and the three int fields pair with the 32-bit ones. The tag constants confirm this: 8, 16, 24 and 32 are fields 1 to 4 with the varint wire type. mergeFrom and writeTo already have the runtime's names, so they only need their throws clauses fixed.

I could add a thin adapter that keeps the short names and forwards to the runtime. That would leave an unclear vocabulary in every message class and one more layer to maintain. The sibling request classes are moving to the named API in the same sweep, and TGetForumReplyListReq already overrides computeSerializedSize. Renaming directly keeps them consistent. For exceptions, the named read calls throw IOException, so readFrom and mergeFrom must declare it. writeTo now declares IOException instead of OutOfSpaceException, because the named write calls throw the broader type. OutOfSpaceException is probably a subclass of IOException, but I still need to check that callers catching only the narrower type still compile.

The field conditions must not drift while I rename. The size override has to match writeTo field by field, or the cached size will be wrong for messages with some zero fields. Parsing keeps its shape: tag 0 returns, an unknown field that parseUnknownField rejects returns, and a repeated known tag overwrites the earlier value. A page number or sort type of 0 still cannot be told apart from unset; that behaviour stays as it is.

A test should serialize a request with all fields set and read it back with identical values. It should check that zero fields add no bytes and that computeSerializedSize equals the number of bytes written. Parsing should skip an unknown tag placed between known ones, and a duplicated tag 16 should keep the last pageNum. A listId above the 32-bit range should also survive the round trip, to prove it goes through the 64-bit path.